In the bitmap descriptor factory proxy, every remote call names its two parcels parcel1 and parcel2. That makes each method harder to check than it should be, because a reader has to work out which parcel carries the outgoing arguments and which receives the answer before they can confirm that writes, reads and recycling happen on the right ones. I want the parcels in these methods to be named for their role, consistently across all of them, so the binder calls read clearly and future edits are less likely to mix them up. Behaviour must not change at all.

Each proxy method here follows the same pattern. It obtains two Parcels, writes the interface token for IBitmapDescriptorFactoryDelegate plus any argument into the first, calls binder.transact with a method code, the first parcel, the second parcel and flag 0, then calls readException and readStrongBinder on the second before wrapping the result with bc$a.j. A finally block recycles both parcels. The methods N, a, bb, c, x, y and z differ only in the transaction code and in what they write: an int, a float, a string, a bitmap or nothing.

The trouble is purely readability. Calling them parcel1 and parcel2 hides the fact that one is the request and the other is the reply, and that distinction is the whole point of the code. When I check, for example, that readException is called on the reply and not on the request, or that the bitmap is written into the outgoing parcel, the generic names make me trace the transact argument order each time. Existing comments already talk about "the reply parcel", so the names and the comments disagree in spirit.

I'll rename them to data and reply, which matches the parameter names of IBinder.transact and the usual naming in binder proxies, so anyone familiar with that API reads the methods instantly. I considered pulling the shared obtain/transact/readException/recycle sequence into a helper, since the code clearly repeats itself, but that changes structure and call flow. The task is a naming cleanup with no behaviour change, so I'll keep each method's body shape intact and only rename the locals. That also keeps the comments on N and a accurate without rewording.

The details to preserve exactly: the order of recycle calls in finally stays reply first, then data. The transaction codes stay the same per method (1 for N, 6 for a, 4 for bb, 5 for c, 2 for x, 3 for y, 7 for z). The bitmap path in a still writes 1 followed by the bitmap, or a single 0 when the bitmap is null. The float in c still goes through writeFloat, and the strings through writeString. Since these are local variables with no outside visibility, nothing else in the project should need to change for the rename itself, though I'll look over any other methods in this class that are outside the ranges I'm editing for the same pattern so the naming ends up uniform.

Alongside this, the same spirit of tidying applies in MeleThread, where a message bundle puts the raw number 4 under "viz" with a comment explaining it means View.INVISIBLE. Using the named constant there makes the comment's explanation redundant, so the comment can just say the views are hidden. The value sent is the same.

For tests, nothing semantic changes, so the useful check is that each proxy method still transacts with its original code and marshals the same bytes. A test with a fake IBinder that captures the data parcel and returns a prepared reply can pin down, per method, the interface token, the argument encoding (including the 0 marker for a null bitmap), the transaction code, that an exception written into the reply is rethrown by readException, and that the returned binder is passed through to bc$a.j. Running that before and after the rename should give identical results.